When a bottom sheet dialog has dragging disabled, the user can still drag it down, and it can end up collapsed at zero height. The sheet looks gone but the dialog stays open. Non-draggable sheets should stay fully expanded and never land in that empty collapsed state.

In the base bottom sheet dialog fragment, when isEnableDragging() returns false, the behavior gets a peek height of 0 and skipCollapsed set to true. That only changes where the sheet settles. It does not stop the user from starting a drag. A downward swipe can still leave the sheet collapsed at zero height, which is invisible but not dismissed. I'll register a BottomSheetCallback in the same non-draggable branch. Whenever the state becomes STATE_DRAGGING, it calls setState(STATE_EXPANDED), so the drag is cancelled as soon as it begins. onSlide stays empty.

I prefer this over setDraggable(false) because it lives inside the existing branch and touches nothing else, though that API might also work and needs a look. The callback captures behavior, so it only affects this sheet. Draggable sheets are unaffected. A test should confirm that a swipe on a non-draggable sheet leaves it in STATE_EXPANDED and never STATE_COLLAPSED.